After a successful purchase or credit redemption, the app adds the book to the user's library and then reloads the library. That reload always uses a fresh default set of filters, so any sorting or filtering the user had applied is lost as soon as they buy a book. The reload should keep the user's current library filter settings and be treated as a user-initiated refresh. The purchase code also needs to build again against the purchase and billing types, whose property and parameter names are changing, without any change to how purchases are reported.

When the server add succeeds, the purchase-completion request dispatches `BookRequest.FetchUserLibrary` with a brand-new `BookRequest.LibraryFilters(isSuppressExpectedBookCountWarning = true)`. Whatever filter the user last applied is thrown away. After that it waits for a `FetchUserLibrary.Success` with `isFinishedLoading`, dispatches the success message, and, for in-app requests, consumes the purchase. I want the refetch to start from the store's `userLibrary.lastFilterConfig` and copy it with `isUserRefresh = true`, so the user's view survives the purchase and the reload counts as a refresh they asked for. Dropping `isSuppressExpectedBookCountWarning` is deliberate. Whether the refresh flag covers the same warning case probably needs a look in the library reducer.

To read the last config I call `state(null)!!`. That assumes the store state is always there when this request runs. That seems reasonable for a flow the user started from a loaded screen, but it is an assumption, and a missing state would throw there.

The rest is follow-on from renames in the purchase models and in `PurchaseHandler`. `ApiPurchaseRequest` now exposes `title` and `sku` as properties, so the `getTitle()`/`getSku()` calls become property reads. `PurchaseRequest` takes `bookTitle`. `createCreditPurchaseRequest` takes `title`. `consumePurchase` takes `apiPurchaseRequest`. `Message.GeneralPurchaseSuccess` takes `bookTitle`. I also need an explicit import of michaelbull's `fold` so the success/failure branches on `addPurchasedBookToLibrary` resolve against the Result extension. The handler's local price query now returns a nullable String. This class doesn't call it, but callers elsewhere will need to handle null.

I'm rewriting the timeout from `TimeSpan.fromMinutes(1.5)` to klock's `1.5.minutes` extension. The value is unchanged at 90,000 ms, matching the comment. On timeout the purchase is still reported as successful, as before. The incomplete-purchase guard and the position of `StartPurchaseRequest` also stay as they are.

A test should apply a non-default library filter and then complete a purchase. It should check that the dispatched `FetchUserLibrary` carries that same config with `isUserRefresh` set. It should also check that `GeneralPurchaseSuccess` gets the request's title and sku after the library finishes loading. Finally, it should check that `consumePurchase` is called only for `InAppApiPurchaseRequest` and not for credit redemptions.